The skill list screen shows every skill it loads, inactive ones included, even with the active-only setting on and a search query typed. The loaded list should respect both: hide inactive skills when activeOnly is on, and keep only names matching the query.

Today the load in SkillListViewModel calls getSkillList, which asks the API for every skill with includeInactive = true. On success it assigns the whole result straight to filteredSkills. So nothing ever filters: the helper's comment says the screen filters by activeOnly itself, but that never happens here. Asking the API with includeInactive = activeOnly instead would cover only half the need, since the query still has to be applied. It would also force a new request whenever the toggle flips. I'd rather keep fetching everything and filter on the client.

On success I'll keep the unfiltered result in skills, probably so a later change to the toggle or the query can refilter it without another fetch; whether that path exists still needs a look. Then filteredSkills gets every skill where activeOnly is off or the skill is active, and where the query is null or blank or the name contains it, ignoring case. The getSkillList comment needs updating to say load does this filtering. Tests should pin down several cases: an inactive skill is dropped when activeOnly is on and kept when it's off, a blank query keeps everything, matching ignores case, and a failed load still sets errorMessage.